The chips quantity calculator shows the wrong captions. Its input titles and hints borrow text from unrelated calculators: the quantity field reads as "cf", the ratio field as "wastage %", and the price field as "angle". The heading shows "cft/cf", and the result badges for chips cost, dry volume and chips weight are labelled "quantity", "rate" and "amount". Users cannot tell what to enter or what each result means. Every caption, hint and result label on this screen should describe the chips quantity, ratio, price, cost, dry volume and weight, in each supported language.

Right now the setup code for Quantity_of_Chips_Calculation fills its titles, hints and badges from whatever shared string resources were close at hand. title3 and the quantityInput hint use R.string.cf. title4 is wastage plus a literal " %", and title5 and the chipsPriceInput hint use R.string.angle. titleText joins cft and cf with a slash. chipsCostLabel, dryVolumeLabel and chipsWeightLabel show quantity, rate and amount. None of these words matches the field or value behind it, so the screen misleads users.

The cause is reuse of generic strings, not a layout or logic fault. The field names in the code already say what each view is for: chipsCostLabel, dryVolumeLabel, chipsWeightLabel, chipsPriceInput. I could search the existing resources for near matches, but that is the habit that produced the mismatches, and a shared string such as angle or rate can be retranslated for another screen and drift again. I will give this screen its own resources: chips_title, chips_quantity, chips_ratio, chips_price, chips_cost, chips_dry_volume and chips_weight. Each can then be worded and translated for this screen alone. The chips_ratio title is complete on its own, so the hard-coded " %" suffix goes away.

These resources have to exist in the default strings file and in every localized values folder. Otherwise a locale would fall back to the default text, or the build would fail on a missing resource. That step still needs checking across all locales. The other calculators have the same problem with borrowed labels, such as "No of cots" and unit strings like "kN/m", and they are being corrected at the same time, so I should keep the naming style consistent across them. Only text changes here. The view lookups, spinners and calculation code stay as they are.

A test should launch the activity under the default locale and at least one translated locale. It should assert that title3, title4, title5, the result heading, the three badges, and the quantity and price hints each equal their new resource string. It should also confirm that no title still carries the old " %" suffix.